The combined score evaluation gives wrong results and sometimes crashes. East-side comparisons are partly judged with North's flags and counts. Weighted alternative scores go wrong when a board has more than one score group. Groups with two entries end up with the three-entry penalty. Partial board-range totals are off by one board. Pairs from another class are looked up in the wrong class. Missing rounds or board sets throw exceptions. East and North should be handled the same way, totals should cover exactly the selected boards, and mixed-class or incomplete tournaments should score without errors.

The evaluation walks every pooled board and treats North and East entries in two parallel passes. The East pass was clearly copied from the North one and only partly adapted. When it counts comparable East entries, it checks an2.prozentflagnord % 20 where it should check the East flag. When it builds testrtisch2 and testrnormal2, it tests eingabeflag & 1, prozentflagnord and anzbdnord, which are all North fields. So an East result can be compared against the wrong set of tables. I'll switch these to eingabeflag & 2, prozentflagost and anzbdost, so East mirrors North exactly.

The weighted alternatives are tracked with anz and anz2. These are running products of erg0.size() over every weighted entry on the board, and they are used to compute haeufig and to index into scoresv. The comment says they cover the weighted entries handled so far on this board. Once a board has a second group, though, the product carries over from the first group and the stride is wrong. I'll keep one product per score group in two arrays of size maxscoregruppe+1, both starting at 1. I'll load anz or anz2 from the array for an.scoregruppe before computing haeufig, and write the product back afterwards. This is smaller than resetting on every group change, which would assume entries are sorted by group, and that ordering probably isn't guaranteed.

In the mpminus switch, case 2 deliberately fell through into case 3, so the three-entry calculation from testrtisch then ran and probably overwrote the two-entry value. A group with two entries should keep its own formula, so I'll end that case with a break, in both the North and the East switch.

The range totals sum rows of h2 from vonbd up to, but not including, lastbd. Row 0 is the header and row b+1 holds pooled board b, so that loop includes the header and drops the last board. One variant used k<=lastbd and so included both the header and the last board. All of these loops should run from vonbd+1 to lastbd inclusive. I'll also fix the comment that defended the old bounds.

Several lookups assume a single class. The North and East name checks use whatever paarnamen was loaded last. I'll reload klasse and paarnamen from an.nord%100 or an.ost%100 before each lookup. Later on, durchgangh is taken from klasse rather than from the klasseh that was just computed.

Missing data needs guards. durchgang can be null for a class without this round, so the board cleanup and the score timestamp need a null check. boardgesamt may be shorter than k2, so I'll use an empty board in that case. The filler rows created for missed rounds have 11 slots, but other rows probably carry a twelfth text column, so they should get 12 with an empty string at index 11. The remaining consumers of those rows still need a check.

Tests should pin down each of these. An East entry whose North flag differs should be counted only by its own flag. A board with two weighted score groups should give the same imps as scoring each group alone. A two-entry group should get the two-entry deduction. A range total from vonbd to lastbd should equal the sum of exactly those boards. A mixed-class board should resolve the correct names. And a class with no durchgang or a short boardgesamt should score without an exception.